The SDK's network code is written against a bundled copy of Volley whose classes and methods have unclear single-letter names (m.a, m.b, ad, a(), b()). The code should use the standard com.android.volley library instead, so the request and listener classes are readable and easier to maintain.

JsonErrorLogListener implements m.a from the bundled volley package. Its a(VolleyError) method logs "http volley error: " plus the status from networkResponse.a, followed by a semicolon and the error message, then calls callback.onFailure(). The status part is empty when networkResponse is null. The sibling error listeners, success listeners and request subclasses use the same opaque names, so this cannot change alone. If only this file moved to com.android.volley, NetworkClient would be handing instances between two unrelated listener types. I am moving the whole Network package over together. Here that means implementing Response.ErrorListener, overriding onErrorResponse, and reading networkResponse.statusCode.

The behaviour has to stay exactly the same: same log text, same null guard, and onFailure still called after the log. The other listeners and request classes get the matching renames, including getParams, getHeaders and onResponse, and the Store classes' imports of JsonResultListener change as well. I still need to check NetworkClient's own request construction and the build dependency. A test should fail a request with no response and check that the log leaves the status empty and onFailure fires. A second test should fail with an HTTP error and check that the status code appears in the log.